The method that builds the section header rows on the out-of-state vehicle registration screen is hard to read. Its local variables have names like `child`, `newLevelchildlen`, `a`, `parentView`, `childView1` and `view1`. They say nothing about what they hold: how many dividers are still allowed, the position in the list data, the Devanagari number formatter, the paragraph row, a list row and a grey divider. I want the names to say what each value is, and the comments updated to match, so the next person can follow the logic. Nothing rendered on screen should change.

`addView` walks `dataAvailList` by section index `m`. For each section it picks one of four branches: content with list items, content only, list items only, or neither. In each branch it inflates a header row and fills it with a paragraph row, list rows, or both. A counter that starts at `len` controls the 1px grey dividers. Each branch adds a divider only while that counter is not 1, and lowers it by one each time. A second index walks `dataList` separately, because that list only holds entries for sections marked "Yes". A `NumberFormat` built for the "mr" locale produces the serial labels when `lang_id` is not 1.

Every one of these names works against the reader. `child` sounds like a view, yet it is a countdown. `newLevelchildlen` reads like a length, yet it is a cursor into `dataList`. `a` gives no hint that it formats Marathi numbers. `parentView` is really the paragraph row, and `childView1` is a list row sitting next to an unrelated `childView`. `view1` is just a divider. The doc comment and the inline comments already try to explain these roles, and they have to do so in spite of the names. The comments naming `newLevelchildlen` and `child` make that plain.

I'm keeping this to renaming. The code invites more: the list-row loop is copied almost word for word between the content-with-list branch and the list-only branch, and the label-setting block is repeated inside the divider and non-divider arms. Pulling those into a helper would be worth doing. But it changes structure, and it would mix a readability change with one that could alter when `sectionsLeft` drops or which views get appended. A rename-only pass can be checked by reading alone.

The new names are `sectionsLeft` for the countdown, `listIndex` for the `dataList` cursor and `marathiNumbers` for the formatter. The views become `paragraphView`, `listRow` and `divider`. `sectionsLeft` is not a perfect fit, because a section with both a paragraph and a list can use up two. The comment already says so, and I'll keep that sentence so nobody takes it for a one-per-section count. I'll leave `childView` and the divider called `view` in the paragraph branches alone. They don't clash with anything once `childView1` and `view1` are gone, and touching them only widens the change.

Every use of the old names has to change, and I need to miss none. That covers the `dataList.get(...)` calls in both list branches and the `format(n + 1)` calls in all four label spots. It also covers the `addView` calls in each branch, the `!= 1` checks, the decrements, and the guarded increment of the index at the end of the two list branches. The doc comment and the inline comment about the index advancing on "Yes" sections must use the new names too. I'll leave the `listIndex <= len` guard as it is. Changing it is out of scope for a rename.

No behaviour should move, so a test should check the built view tree rather than any internal names. For a small fixture with statuses Yes, No, Yes, it should assert the following. The third section's list reads `dataList` entry 1. The number of grey dividers equals `len - 1` at most. When `lang_id` is not 1, the serial labels are the Devanagari forms of `n + 1`, and only for items whose `itemno` is non-empty. A section whose heading is "null" and has no content or items adds no header. Running the same fixture before and after the rename and comparing child counts and label text would pin this down.